Preferences are spread across several overlapping singletons (AppPrefs, FlagSettings, AppConfig and AppSettings) that describe the same app settings. Reads and writes of a flag like the import tip can end up in different stores, so one dialog's choice may not reach the next. Preference access should go through a single settings object.

In the import confirm click handler, after the repeated-click check, the code gets AppPrefs.getInstance(), clears showImportTip and calls save(), so later dialogs hide the tip. PdfSaveDialog reads the same flag to decide whether the checkbox container is VISIBLE or INVISIBLE. If that dialog and this listener use different stores, a dismissed tip could reappear. Other call sites do the same with FlagSettings.flag and AppConfig fields. I'm moving everything to app.prefs2.AppSettings, which already exists and is already imported in several of these files, rather than adding yet another wrapper.

For this file the fix is only the import, the local variable type and the class on which getInstance() is called. The field name showImportTip and the save() call stay the same. I still need to check that AppSettings has showImportTip, flag, firstLaunch and the other fields with matching defaults, and that both getInstance() forms, with and without a context, exist. A test should confirm that clicking confirm once sets showImportTip to false and persists it, so PdfSaveDialog then shows the container as INVISIBLE.